When the game starts, the SDK set up in the application does only part of its job. The in-app purchase helper is never started. When the main activity opens, the network check and the user data sync that the builder asks for (checkNetwork, needShowNetwrokCheckingProgress, needDataSync) never run. So Unity never hears OnNetworkIsReady or OnUserDataIsReady, and the game waits for answers that do not come. The app start test should also show that these builder settings actually take effect on a real launch, including when no user-data server is reachable.

Today MkSDK.init takes the builder's settings and applies some of them: the application, the platform, the store URL and the ads event switch. The needIAP setting has no effect. Nothing acts on checkNetwork, showNetworkCheckingProgress or needDataSync when the main activity comes up. The existing AppStartTest checks only what init already does. It pins the application, the activity manager context, the Unity platform and the store URL, so the missing behaviour goes unnoticed.

The gap comes from the SDK having no hook in the activity's onCreate. The network check needs a SystemFunction tied to an activity, and the data sync needs InternalInterfaceManager. Neither exists at Application.onCreate time. So I am adding a preProcess(Activity) step to MkSDK that the main activity calls. It sets whether network checks are allowed from builder.checkNetwork. When they are allowed and SystemFunction exists, it runs checkNetwork, with or without the progress view. When needDataSync is set and the manager allows user data sync, it checks the CDN and then runs userDataSync. I am also starting SSCIAPHelper in init when needIAP is set, and giving MkSDK a setUnityMessageListener pass-through. The alternative would be to have each activity call these pieces itself. That scatters the builder's intent across the game, so I prefer to keep the decisions in MkSDK, next to the builder.

There are edge cases. SystemFunction may be null if preProcess runs before the activity has initialised it, so I guard on that. In the test, the sync has to answer even though no user-data server runs. The listener must still produce OnUserDataIsReady when the CDN check or sync fails, and I still need to confirm that InternalInterfaceManager does this. That answer arrives asynchronously.

Other parts also change. A LaunchActivity base records the main activity, inits SystemFunction, registers banner and rect contexts, and forwards activity results. Utils.isDisabeAdsEventToast should follow the main activity's enableEvent instead of the debug flag. UnityPlayerActivity probably needs to extend that base and call preProcess. It also needs a test of its own.

In AppStartTest I am adding an assertNotNull on SSCIAPHelper.getInstance() to the existing start test. I am also adding a new test. It re-inits MkSDK with the Amazon store code and checkNetwork, the progress view and data sync all turned on, and checks that the store URL becomes the amzn form. It sets the game object name to "[GlobalManager]" and launches UnityPlayerActivity. It then asserts that the network is ready and that the exact UnitySendMessage log for OnNetworkIsReady appears. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, for a log containing OnUserDataIsReady, and asserts that it came. Last, it tears down the activity and destroys InternalInterfaceManager so later tests start clean.